The icon decorator presenter does not build cleanly against the standard Java and AndroidX libraries. Its option filtering goes through an unusual `j$`-prefixed stream helper, and its adapter field is typed with an unclear RecyclerView class, `androidx.recyclerview.widget.q`. It should depend only on ordinary platform and library types, with option filtering and adapter refresh behaving exactly as they do now.

Today the presenter clears `options` and then rebuilds them. It builds a stream from `arrayList` through `Collection$_EL.stream`, filters with `oh2(0)`, and hands each survivor to `Consumer2(2, this)`. Later it calls `notifyDataSetChanged` on the adapter, but only if the adapter exists, which happens after `createView` has run. Neither the `j$.util` classes nor `androidx.recyclerview.widget.q` is something I want this class to rely on. The collection's own `stream()` gives the same stream, so I'll switch to that and import `java.util.stream.Stream`. For the adapter I'll use the public `RecyclerView.Adapter` type, since `notifyDataSetChanged` is all the code calls on it.

The null check must stay, because the refresh can run before `createView`. The `adapter` field itself probably needs the same retyping. Other code that reads a section's adapter the same way, such as the wallpaper section refresh in the picker fragment, needs matching changes. A test should confirm that filtering still produces the same option set, and that refresh is a no-op before the view exists and notifies once afterward.